MessagingApi's Retrofit methods (getThreads, getMessagesUnreadCount, getThreadMessages) return a type named only `w`, which is imported from `o0.c`. Nobody can tell what that type is. They should return RxJava's Single, matching the other API interfaces, so callers and readers see a real, recognisable reactive type.

Right now MessagingApi imports `o0.c.w` and every endpoint returns `w<Response<...>>`. The name is unclear, and neighbouring interfaces like EventsApi and AttendeeApis are moving to io.reactivex.Single and Flowable in the same pass. Each of these three calls is a single HTTP request that yields one response, so the one-shot type is the right fit, and I'll use Single rather than Flowable. The Retrofit annotations and Query parameters stay as they are. Only the import and the three return types change.

Callers have to compile against Single. ThreadMessagesViewModel already imports io.reactivex.Single. The repository or response handler that subscribes to these methods probably also needs its imports moved over, and that still needs a look. The Retrofit instance must have an RxJava2 call adapter registered for Single. A test should check that each method returns a Single that emits the wrapped Response.